SyncPresenter2 depends on a JsonUtils that lives in a scattered package and on an RxJava emitter type with an unclear short name (h.a.b0). Other presenters are moving to a single JsonUtils and to readable RxJava types. This file should follow so the codebase stays consistent and builds against the same dependencies.

SyncPresenter2 imports JsonUtils from app.study.core.base.util. Sibling presenters import it from other packages, such as app.common.core.base.util and app.base.common.core.util, and they are all being pointed at app.util.JsonUtils. The same presenters are replacing the h.a.* RxJava names with their io.reactivex equivalents. Here only the emitter matters. The anonymous EmitterAction<String> passed to RequestHelper.subscribeActivity overrides emit(b0<String>). If I change only the import, that override no longer matches, so the parameter has to become ObservableEmitter<String> too.

The body stays as it is. It still calls JsonUtils.parseStringMap(body) and reads "Version" and "DownLoadUrl". This assumes app.util.JsonUtils offers the same parseStringMap. EmitterAction's emit signature probably needs to take ObservableEmitter as well, and I should check that. DownloadPresenter2 has the identical block and gets the same treatment. A compile plus a quick version-check call in a test should confirm the parsed map is unchanged.